A ReadOnlyMapView compares unequal to an ordinary Map holding exactly the same entries, because equals only accepts another ReadOnlyMapView. That breaks the Map equality contract and surprises callers who compare views with plain maps. Make a view equal to any Map with the same entries.

Right now equals in ReadOnlyMapView returns true only when the other object's class is exactly ReadOnlyMapView and the two delegates are equal. Anything else, including a plain Map with identical contents, falls through to false, and the comment even says so. That violates the Map.equals contract, which defines equality by entry sets. It also makes the relation asymmetric, since a HashMap would probably report itself equal to the view. I'll keep the same-class shortcut that compares delegates. I'll add a branch for any other Map that checks the size first and then walks the other map's entries, comparing each value to this.get(key) with Objects.equals.

The tricky case is null values. If the value is null, get returns null both for a missing key and for a key mapped to null. So when the value is null I also require containsKey to be true.

Tests should cover these cases:
- equality against a HashMap with the same entries, in both directions
- inequality on a size mismatch or a differing value
- a null-valued key versus an absent key

I should also check whether hashCode already agrees with Map's definition, since equal objects must share it.